The phone-number change callback handles network errors through unclear types, `RequestError` and `kf3`, instead of Volley's own error classes. It should take a `VolleyError` and detect a lost connection as `NoConnectionError`, like the other Volley callbacks. That makes the intent readable and keeps it consistent.

Today `PhoneNumberChangeCallback.onError` takes a `RequestError` and branches on `error instanceof kf3`. In that branch it shows the fixed Korean retry toast and moves `ChangePhonenumberActivity` toward `STATE_IDLE`. Any other error shows the error's text. The names `RequestError` and `kf3` are unclear. The comment even has to name `kf3` to explain the branch. The sibling callbacks (login, device registration, family info, settings and others) are moving to `VolleyError` and `NoConnectionError`, so this one should match. `Request.VolleyCallback`'s signature probably changes at the same time, and the override has to follow it or it won't compile.

I'll import both Volley classes, change the parameter type, and replace the `instanceof` check with `NoConnectionError`. I'll also update the comment to say what the branch means. The toast text and state handling stay as they are. A test should check two cases. A `NoConnectionError` gets the fixed retry message and is reported. A plain `VolleyError` falls through to the error-text path.